The list view's load-more footer is driven by bare integers: its state is set with literals such as 0, 2, 3 and 4, and its layout params are built from -1 and -2, with a comment explaining what those mean. The share click listeners likewise send raw action codes 4 and 5. Readers cannot tell what each number means without digging into other classes, and a mistyped value would go unnoticed. I want these call sites to say what they mean by name, while the behaviour stays exactly as it is.

Today XRecylerView sets up loadMoreFooter with new RecyclerView.LayoutParams(-1, -2) and setType(4), and relies on a comment to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The methods that update the footer call setType(3), setType(0) or setType(2) on whatever view is in footerViews.get(0), falling back to loadMoreFooter, when that view is a LoadMoreFooter. Otherwise they hide it with GONE. None of the integers says which footer state it selects, so the meaning lives only inside LoadMoreFooter.

I'll refer to the states through named constants on LoadMoreFooter: STATE_HIDDEN, STATE_END, STATE_IDLE and STATE_COMPLETE. The owning class is the natural home, rather than private copies here, because other callers can then share one definition. For the layout params I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of declaring my own, and trim the comment, since the names now say it. ViewGroup probably needs an import check in this file. The share listeners get the same treatment: 5 becomes MyShareAdapter.SHARE_VIEW_TYPE and 4 becomes MyShareAdapter.GOOD_VIEW_TYPE. Their comments still quote the numbers, which is fine as long as the values match.

The risk is purely one of values. Each constant must equal the literal it replaces: 4, 3, 0 and 2 for the footer states, and 5 and 4 for the share actions. Otherwise footer display or share dispatch changes without any visible sign. The isLoading assignments and the non-LoadMoreFooter GONE branches stay as they are. A test should pin the constants to those numbers, and check that after each state-changing call the footer reports the same type it did before.